The product center tab in the v2 user service screen still opens the old insurance product screen, which takes the v2 ProductGroupInfo bean. Tapping a product group should open the new insurance product screen with the same group, so both entry points share one product page.

Right now ProductCenterFragment.onItemClick passes the ProductGroupInfo bean straight to the old InsuranceProductActivity under ui.activity. The new InsuranceProductActivity in mvp.insuranceproduct takes a ProductGroupEntity and one more boolean argument. I pass false for that boolean from this tab; I should check what it controls in the new activity before settling on false. The fragment and its adapter stay on v2 beans, so I need to turn the bean into an entity at the call site. The sibling presenter, ServiceImpl, already moves between the v2 beans and the v3 entities with a fastjson round trip, since both read the same JSON. I'll do the same here with JSON.toJSONString followed by JSON.parseObject into ProductGroupEntity. That avoids a hand-written field copy that could drift as either class changes.

The catch is that the round trip only carries fields whose JSON names line up. If the bean and the entity name a field differently, the entity quietly gets a null or default. A test should build a ProductGroupInfo with every field set, convert it the same way, and check that the entity the new activity reads comes back intact. The imports swap the old activity for the new one and add fastjson and the entity. Other places that start the old activity probably need the same treatment.